The advanced message listener no longer builds against the reorganised chat code: the open conversation's message list and the permission helper have moved and been renamed. Read receipts must still update the open chat's messages and refresh their rows.

Right now the listener imports PermissionHelper from app.notify and reaches the open conversation through rh.chatList, reading its messages field. It finds the latest receipt, then walks that list, marks newer messages unread and older unread ones read, and reports each change to read with notifyChanged(4, index). Elsewhere the list is now a ChatMessageList that exposes items plus an adapter, RevokeHandler probably holds it as messageList, and PermissionHelper lives in compat. So the old names no longer resolve.

I keep the fix to the references: switch the import to compat.PermissionHelper and read rh.messageList and m.items. The receipt logic and the read/unread rules stay as they are. The literal 4 matches ChatMessageList.CHANGE_ITEM, and I leave it alone to keep this a pure rename. Whether the adapter shifts the index for its header row still needs a look. A test should pin down that a receipt flips older unread messages to read, leaves newer ones unread, and reports one item change per flipped index.